The gesture that pulls a pull-to-refresh list down from its top is copied into several test classes: ProductTest, ToBuyTest, and inline in a SellServiceTest test. The copies have to be kept identical by hand. Every test should drive the same single gesture, so a change to it happens in one place.

Today the knowledge-list test in SellServiceTest builds the gesture inline. It takes SystemClock.uptimeMillis() and dispatches seven MotionEvents to the list: DOWN, five MOVEs, then UP, each 10 ms apart. The y position goes from 0.1 of the list height up to 0.9 and stays there for the final event. ProductTest and ToBuyTest each hold a private pullDown(View) with the same loop. AppTestCase is the shared base and already has a protected static pullUp. A protected static pullDown(View) sits naturally beside it and keeps the identical arithmetic, so no test's behaviour moves.

Once the helper lives in the base, the inline loop in SellServiceTest becomes a call to pullDown(list), and the SystemClock import there goes. The private copies in ProductTest and ToBuyTest are dropped. ToBuyTest also loses its SystemClock, MotionEvent and View imports, though I still need to check nothing else in that class uses them. AppTestCase needs those imports for the helper. No new test is needed. The existing pull-to-refresh tests, such as the knowledge list refreshing to show both rows, should pass unchanged.